The avatar rank screen still uses the old names for the current-user accessor, for the event message fields, and for the divider hook on its list. The rest of the app is moving to clearer names: the user accessor, the success flag, and the `extra` and `data` payloads on event messages. This screen has to follow, or it stops building and stays hard to read. The divider hook should also be the standard RecyclerView overlay callback, so the separators draw reliably. Nothing the user sees should change: the same rank number, value text, portrait and list rows.

Today the fragment gets the logged-in user from SessionManager to load the portrait. Its anonymous ItemDecoration overrides a method called `b`, which paints the divider lines between rows. Its onEvent branches on `message.flagD`, reads the rank value from `payloadK`, the count from `payloadH`, and the row list from `payloadJ`. Names like `b`, `flagD` and the lettered payloads are unclear. Across the project, SessionManager is becoming UserInfoManager, and EventMessage is exposing `success`, `extra` and `data`. ClanBillboardFragment already shows these same substitutions, and the silk-bag screen shows the UserInfoManager one.

I'm updating the call sites directly instead of keeping old aliases on EventMessage or a forwarding SessionManager. Aliases would leave two names for one field, and other screens are switching outright anyway. For the decoration, I override `onDrawOver` and call `super.onDrawOver`. That is the RecyclerView hook that draws on top of the children, which is what the divider loop over `parent.getChildCount() - 1` needs. The loop body and paint color stay as they are.

The mapping has to be exact. `payloadK` becomes `extra` and is still cast to int for `rankValue`. `payloadJ` becomes `data` and is still cast to the ArrayList of AvatarFriendsItem. `payloadH` keeps its name, because `rankCount` still reads it, so I must not rename it by analogy. The behaviour around the fields stays the same. When the flag is false, only the empty-state check runs. An empty list keeps the previous rows. A non-empty one replaces them and appends a trailing null. The null check on `getCurrentUser()` before loading the portrait stays in place. I probably still need to sweep other users of EventMessage and of SessionManager in files I'm not editing here.

A test should post a successful message with `extra` set to a rank, `payloadH` set to a count, and a non-empty `data` list. It should then assert the rank view, the value text, and the rows plus the trailing null. A second case posts a message with `success` false and checks that the items and rank stay untouched. A rendering check should confirm the divider decoration's draw-over callback runs for a list with several children.